The main Reversi activity no longer builds against the rest of the app. Shared resource ids, analytics, settings keys, the theme dialog and the game class have been moved or renamed in other packages, and the game class and other callers now expect different member names on the activity. The activity should compile and behave exactly as before under the new names: same events logged, same theme-dismiss handling, same backgrounds and sounds. Other code also needs a simple way to ask the activity whether the current game can still be resumed.

Right now the activity imports ids, logging and settings constants from packages that are gone. It pulls resource ids from `gamecore`, events from `common.EventLogger`, settings constants from `common.SettingsKeys`, and the theme dialog and game from `gamecore`. The neighbouring classes now use `app.core` for colour, drawable and layout ids, `app.game.ids.RawResourceIds` for raw resources, `b3.Analytics` for events, `app.reversi.StatKeys` for paths and `game.ReversiGame`. The renamed `ThemeDialog` exposes `setDismissListener`, `isApplied` and a `dialog` field. Until the activity follows these moves, nothing links.

The cause is a broad rename in the surrounding code, not a change in behaviour. So I keep every call site doing what it did and only point it at the new names. Every `EventLogger.getInstance().logEvent(...)` becomes `Analytics.getInstance().logEvent(...)`, with the event names and bundle keys untouched: "Menu_Theme_Select", "Click_New", "Ad_Wait", "review" and the others. The video background 57 and `copyRawResource` for "reversi_open" switch to `RawResourceIds`. The background config and `MediaPicker` take `StatKeys.bgImagePath` and `StatKeys.videoDir` in place of the old constants, and the trailing 7 stays as it is. The theme dismiss handler refreshes through `themeDialog.dialog.refreshCurrent()` in place of the old `themeList.refresh()`. I should check that `ThemeSettingsDialog` really offers that method and that it refreshes the same list.

Several member names on the activity have to match what callers now use. `ReversiGame` already passes `activity.passFollowUpRunnable` to `showSeqPlayGuide`, so the runnable that hides `thinkingText` takes that name. Its partner, the one that shows the status text, becomes `passNoticeRunnable` to pair with it. `onGameFinished` becomes `startNewGameFlow` and `reloadAvatars` becomes `refreshCustomIcons`. The in-file caller in the resign dialog follows the first rename. The listener field is built from `AdListener2` in place of `AdStateListener2`. On the game side I call `isMyTurn()` in the draw-offer check and `refreshMoves()` when the auto-highlight switch changes. `isMyTurn` is probably the method returning `turn == myColor`, but I still need to confirm both exist on the moved class. `ReversiGame` also calls `dismissLoading` and `showSeqPlayGuide` on the activity, and I should check that those are present under those names.

I considered keeping the old names as thin forwarding aliases, which would avoid touching callers. But the other classes have already moved to the new names, so aliases would only leave two spellings for the same thing. A straight rename is cleaner.

The one addition is a static `canResumeGame(ReversiActivity)` check. It reports true only while `game.gameActive` is set, `game.gameFinished` is not, and `game.undoStack` is non-empty. A finished game, a game not yet started, and a fresh game with nothing to take back all report false. It reads `activity.game` directly, so it assumes `game` is already set. Calling it before the game object is created would fail, which callers need to respect. I should confirm that `undoStack` is reachable as a field on the moved `ReversiGame`.

A test should pin down that the activity compiles against the moved classes. It should check that dismissing the theme dialog still logs "Menu_Theme_Select" with "themeName" and "themeBK", and that the pass follow-up runnable still hides the thinking text. For the resume check it should cover all four states: active with history gives true; active with an empty undo stack gives false; finished gives false; inactive gives false.